The My tab test never checks the customer-service phone entry. If tapping it stopped placing a call, or dialed the wrong number, no test would fail. Coverage is wanted that tapping the service phone row starts a call to the hotline number the server provides.

Today the logged-out test in MyTabTest checks the no-login toast, then uses clickAndFollow on mylehu_wait_for_pay_layout (expecting LoginActivity) and on mylehu_setting (expecting SettingActivity). Nothing touches mylehu_service_tel_layout. The tel row fires an ACTION_CALL intent rather than opening an in-app activity, so clickAndFollow's activity-class check does not fit. I click the view directly and inspect the started intent instead.

ACTION_CALL needs CALL_PHONE, so I grant it first through the Robolectric shadow of host's application. Otherwise the code probably requests the permission, or skips the call, and no intent appears. The intent may be started asynchronously, so I wait with until() for peekNextStartedActivity to be non-null before calling getNextStartedActivity. The test should pin down two things: the action is Intent.ACTION_CALL, and the data string is "tel:" plus the hotLine value from TestServer.state().seed. That ties the dialed number to what the server supplies. No production code needs to change for this.